The hand-written Moshi JSON adapters for the DraneRix package responses obtain their delegate adapters without saying which type they are for. The wanted outcome is that each delegate adapter is explicitly typed to the value it handles, such as String, Float or Long, so the fields keep a clear, stable type.

In the VAD params adapter, `stringAdapter`, `floatAdapter` and `longAdapter` come from `moshi.adapter(X::class.java, emptySet(), name)` with the element type left to inference. The doc comment says the single Long adapter is reused for `sampleRate` and both duration fields, so its type matters in several places. I want every delegate to read as a `JsonAdapter` of one exact type. Kotlin's primitive class literals, or a change in the Moshi overloads, could otherwise leave inference less obvious than it should be.

I'll supply the type argument directly, `moshi.adapter<String>`, `<Float>` and `<Long>`, keeping the same class objects, the empty annotation set and the same field-name strings. I prefer this to annotating the property type because it keeps each declaration to one line. Behaviour should not change. The same style goes on the VAD assets adapter and the TTS package adapter, including its nested assets and params adapters, and other DraneRix adapters probably need a look too. A round-trip test on a sample VAD params JSON should check that `mode`, `threshold`, `sampleRate` and both duration fields still parse to the same values.